The skill home screen keeps its skill id, loaded skill bean, tag adapter and comment adapter fully private. Related code elsewhere in the module cannot read or reuse that state. This blocks splitting screen logic across files. The same limit applies to the dynamic comment screen's reply-user state and comment adapter.

Right now ZYSkillHomeActivity declares skillId, skillBean, the lateinit tagAdapter and the commentAdapter (a BaseBinderAdapter) as private. Only the class body can touch them. I want code in other files of the same module, probably extension functions or helpers that are moving out of the activity, to read and update this state directly. The simplest step is to widen these four members to internal. pendingIndex and initData stay private because nothing outside needs them. I choose internal over public so the fields stay invisible outside the module. Keeping them as plain properties also avoids adding getters and setters the code doesn't otherwise need.

DynamicCommentFragment gets the same treatment for replyUserId and its lazy commentAdapter. Its other fields stay private. One risk is tagAdapter. As a lateinit, any outside code that reads it before it is assigned will throw, so callers must respect the activity's initialization order. Tests should confirm that the screens still load and show skill data and comments exactly as before.